Message ids and bundle keys across the lock screen are raw literals: the telephony receiver posts 1005, 1006 and 1007 and stores the ringing number under "number", and other receivers, the service, the unlock activity and tests also use bare numbers and strings such as "NewVersion". A sender and its handler agree only by matching magic values, so a typo or a collision passes silently. The goal is that every id and key is named once and referred to by that name everywhere, with no change in behaviour.

Today the phone-state branch of TelephonyStatusReceiver reads EXTRA_STATE. Idle sends an empty 1005 and offhook sends an empty 1007. Ringing obtains a message with what set to 1006 and a Bundle holding the incoming number under "number". Any other state posts nothing. Each handler that consumes these values has to repeat the same literals, and nothing ties the two ends together. The same pattern appears in SMSReceiver (1004), TimeUpdateReceiver (1001), ScheduleTaskReceiver (1020 to 1022), LockScreenService's register and unregister pairs, and the 1041/1042 posts in SecurityUnlockActivity.

I'm putting these in one shared MessageDefinition holder in com.obririo.lockscreen. Every receiver already has its own TAG-style constants, but adding per-class constants would leave consumers importing from senders and would still let two classes define the same number. One central table makes collisions visible. For this file, the constants are MSG_CALL_IDLE, MSG_CALL_RINGING, MSG_CALL_OFFHOOK and EXTRA_INCOMING_NUMBER. Their values have to stay 1005, 1006, 1007 and "number", because the handlers on the receiving side probably still match those, and any consumer I miss keeps working. The comment describing the posts should use the names.

Behaviour must not change. The null incoming number still goes into the bundle unchanged. The unguarded phoneState.equals call stays exactly as it is; that is outside this refactor. All consumers of these ids need the same substitution, and I still need to check them. That includes the handler that reads "number", and the code that reads "NewVersion", which becomes EXTRA_HAS_NEW_VERSION. Tests should post through the constants, as LockMainViewTest now does with MSG_VERSION_UPDATE_CHECK. A cheap check that asserts the constant values equal the old literals would catch accidental renumbering.